The launch-and-walk test, which starts the app's launcher activity and drives it screen by screen under Robolectric, gets the app into the wrong state in three ways. Work the app does in AsyncTasks often hasn't finished when the next step looks at the screen. The test treats the latest dialog as the current one, even when it belongs to an activity further down the stack. It also stops the current activity before the next one starts, which is the wrong order for Android's lifecycle. The walk should see what a user would see: finished background work, only the front screen's dialog, and the real pause-start-stop order.

At the moment `dialog()` asks `ShadowDialog.getLatestDialog()` and returns it if it is showing. That is the most recently shown dialog anywhere in the app. If an activity lower in `stack` opened a dialog and a new activity was then pushed on top, that dialog is still "showing" and the test acts on it instead of the top screen. `start()` calls `pause().stop()` on the previous controller in one go before building the new activity. On a device the sequence is pause, start the new activity, then stop the old one, and only if it is still around. Separately, the screens build their contents in AsyncTasks, and with Robolectric's paused executor that work lags behind the step that triggers it.

For dialogs, I will go through `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first one that is showing and belongs to `top()`. A dialog's context is often a ContextThemeWrapper around the activity, so I unwrap `ContextWrapper` base contexts until I reach an `Activity`, then compare it to `top()`. Filtering by owner is better than closing stray dialogs: a dialog below the top screen should stay as it is for when the user comes back. If nothing matches, the method returns null, as it did before.

For the lifecycle, I keep a reference to the previous controller and only pause it first. Then I do the CLEAR_TOP pruning and set up the new activity. After that I stop the old controller only if `stack` still contains it. The containment check matters because CLEAR_TOP may have removed it from the stack, and stopping it again would cause a second lifecycle transition. I need to check how the pruning loop handles removed controllers, since it probably finishes them.

For background work, `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` at the start of `launch()` runs each task inline, so its results are there within the same step. The new category and find-missing tests use the same override, so behaviour stays consistent across the suite. To test this, a dialog on a lower activity must not come back from `dialog()`, and the old activity must still be started while the new one is created.